Attachments the composer fetches for its feed preview cannot be handled generically today. Each attachment kind needs its own code for the required attachment style, for skipping a refetch when nothing changed, for a loading placeholder, for user removal, and for failed or empty fetches. A shared per-controller contract for this is wanted.

Right now ComposerFeedAttachmentController declares createAttachmentView, which builds the view from a Composition and a fetched GraphQLStoryAttachment. It has no say over the fetch itself. So any shared fetching code cannot tell which GraphQLStoryAttachmentStyle a result must carry to be shown, or whether the composition's attachment differs from the last one fetched. It also has no placeholder to show while loading, and no one to notify when the user removes the attachment or the fetch comes back failed or empty.

I am adding abstract methods to the interface rather than a base class or per-controller fetch loops, so one fetcher can drive every controller. getAttachmentKey returns a String the fetcher can compare to skip repeat fetches. createPlaceholderView takes the FrameLayout container, which needs the new FrameLayout import. Every implementation has to add all five methods, so those still need a look. Tests should check that a style mismatch is not shown, that an unchanged key skips the fetch, and that an empty result calls onFetchFailed.